On the account registration password screen, submitting the password sends a change-password request, and the login step after it sends a code-login request. Neither matches registration. Both steps should use the account manager's register and login operations so that new users actually get an account and are signed in.

Right now the fragment holds an `accountManager` reference and calls `cloudReqModifyPwd(accountId, password, verificationCode, …)` once the password input passes its checks. In `startRegister` it calls `cloudReqLoginWithCode` with the same three values. These names describe password modification and code login, not registration, so the registration flow probably drives the wrong server endpoints. The sibling register screens are moving to `AccountManager.INSTANCE` for the same reason: `register` in the verify fragment, and `sendRegisterCode` for send and resend. I'll follow that pattern rather than keep the injected instance with its misnamed methods.

I'll point the password-submit call at `AccountManager.INSTANCE.registerWithPassword` and `startRegister` at `loginWithCallback`. Both keep the same arguments and the same `ResponseCallback<String>`, so the callback bodies and their `MethodTrace` markers stay as they are. I still need to confirm that both methods exist on `AccountManager` with matching signatures. I also need to check whether they call `onRequest` themselves, as `sendRegisterCode` does, so loading state isn't shown twice. A test should pin down that submitting hits the register request and then the login request, with the entered account, password and code.